In the app start test, the math gate test and its helper are noisier than they need to be. The helper `answerMathGate` takes an activity argument that it probably never uses, and `android.view.View` is written out in full each time. The test should read cleanly and behave exactly as it does now.

The test `mathGateLetsTheRightAnswerThroughAndStopsAWrongOne` launches to the main menu and finds `promoButtonContainer`. It then calls `answerMathGate` twice, first with a wrong answer and then a right one. After each call it checks the tag of the top screen: "MainMenu" after the wrong answer, "OurProducts" after the right one. The helper clicks the button, idles, and gets the dialog from `ShadowDialog.getLatestDialog()`, so it probably does not need the activity. I still need to check the rest of the helper body before I remove that parameter.

I'll import `android.view.View`, use the short name in `findViewById` and in the helper signature, and drop the activity parameter from the helper and both of its call sites. The assertions and the idle timing stay as they are. This is purely cosmetic, so no new test is needed. The existing test should still pass, with the wrong answer keeping the user on the main menu and the right answer opening the products screen.